The company directory sync adapter still calls the old sync entry point `syncSynchronously2`. It also still reads the user key from account data, and other parts of the project no longer use either. The adapter should match the renamed sync and account APIs so directory and bot sync keep compiling and working.

Today `CompanyDirectorySyncAdapter` starts its paged sync through `syncManager.syncSynchronously2` with a `SyncManagerListener<DirectoryPageResponse>`. In `finishSync`, when this is not the first sync and bot sync has not completed, it passes `getAccountData().getUserKey()` to `getCompanyDirectoryBots`. The surrounding code is moving to new names. `UploadContactsSyncAdapter` now gets its key from `getAccountData().getAccountId()`, and `CompanyDirectorySyncManager` builds `PagedSyncResponse` through the `setItems`/`setCursor` builder methods. So this adapter needs the same alignment. I call `syncSynchronously` with the same listener and pass `getAccountId()` to the bot lookup.

I am not adding a shim that keeps `syncSynchronously2` or `getUserKey` alive. Renaming at the call sites keeps one API. The listener body and the `firstSync` branch stay the same. I still need to check that `getAccountId()` returns the same identifier the bot endpoint expected from `getUserKey()`. A test should pin down that a later sync with bot sync incomplete still posts the `CompanyDirectorySyncAdapterNotification` and marks bot sync completed.